Changing a user's group or role membership through the user account wrapper is checked as if it only read the principal relation parent attribute. Adding to or removing from a group, and adding to or removing from a role, all pass the read flag as true. So the permission these operations require does not match what they do: each one changes membership, but a read-level check governs it. Membership changes should be checked with the same attribute as now, but as modifications, so that permission to change memberships is enforced as an administrator would expect.

Right now addToGroup, removeFromGroup, addToRole and removeFromRole each call getCachedUserAccount with the namespace "com.sap.security.core.usermanagement.relation", the attribute "PRINCIPAL_RELATION_PARENT_ATTRIBUTE" and a final flag of true. The comment on addToGroup says plainly that this is the relation attribute used for reading parents, "with read set to true". The other three methods repeat the same call, and their comments say they follow addToGroup or addToRole. I take the boolean to mean whether the access is a read. If so, all four mutating operations are checked as reads, and that is the cause of the mismatch.

The fix is to pass false in all four places and keep the namespace and attribute. The attribute is correct: parent relations are what these methods change. Only the access mode is wrong. Swapping in some other attribute would break the link with the parent-reading methods that the comments describe. I also update the addToGroup comment to say read is false. The comments on the other three refer back to addToGroup and addToRole, so they stay correct without edits. I should check that the methods that read parent groups or roles still pass true, since the fix should affect only the mutators. I also need to look at how getCachedUserAccount caches. If the cache key does not include the read flag, a wrapper fetched for reading could be reused for writing, and the change would have no effect.

A test should set up a caller who can read but not modify the parent relation attribute. It should confirm that each of the four methods is now refused, and that the same caller can still read the user's parents. A second case gives the caller modify permission and checks that the membership change reaches the underlying account.